The shared Room database still declares schema version 1 and has no migration path, which probably no longer matches the files the app actually has on disk. Older installs need to open and upgrade cleanly to the current schema. The repositories also need one shared database instance that they reach through the database type itself.

Right now MyDatabase declares version 1 and its doc says no migrations are supplied. Its DAOs are exposed as getColorProgressDao and getColorAttributeDao. The repository code already calls colorAttributeDao() and wants to reach the database through ColorDatabase. I'll set the version to 5 and update the doc to say that ColorAttributeMigration brings version-1 files up. Whether that migration is actually registered with the builder, and whether it covers every step up to 5, still needs a look. I'll rename the accessors to colorProgressDao() and colorAttributeDao(), and MyDatabase_Impl's overrides have to follow that rename. Its clearAllTables must still cover both entities.

For the shared instance I'll add an empty companion object instead of a holder inside this class. An extension property on MyDatabase.Companion can then live in app.db, built once through ServiceFactory(7). That keeps the app's bootstrap out of the shared module, and the app-side alias ColorDatabase points at MyDatabase. The instance may be null when the database can't be opened, so callers have to handle that case. Tests should cover three things. First, a version-1 file should open at version 5 with its rows intact. Second, both DAOs should resolve under their new names. Third, repeated access should return the same instance.